The search screens hand results back to their parent as bare numbers: 108 means "refresh history", 109 means "close parent too", 120 is a map-point pick. Nothing ties these numbers together, so a typo or a collision would quietly break behavior. Give each code one shared, named definition that every sender and receiver uses.

SearchRouteActivity.finish() now returns 109 when closeparent is set, 108 when isClicked is true, and otherwise 0. SearchLocationActivity and SearchStationActivity repeat the same literals. SearchTotalActivity switches on 108 to reload history and on 109 to finish itself. The same pattern holds for 120 between SelectMapPointActivity and SelectGuideLocationActivity, and for the handler message 123 in POITotalSearchActivity. Senders and receivers only agree because the same digits happen to be typed in each place. I'll move these into named constants on the shared Utils class in com.dk.qingdaobus.global and import it wherever they're used.

Per-activity constants would only scatter the problem again. The switch in SearchTotalActivity needs compile-time constants, so the fields must be static final ints. The values should probably stay 108, 109, 120 and 123 so that nothing changes at runtime. A check should confirm that route, location and station searches still refresh or close the parent exactly as before, and that the 0 result is left alone.